The blocking GET helper breaks when a response has no body: it throws instead of returning null the way it does for other failures. Each call also leaves its HTTP client's connections open. Callers need a predictable null for "no body", and repeated requests should not leak connections.

Right now getRequest builds an httpclient and executes the request. Then it calls httpResponse.getEntity().getContent() directly. When a response carries no entity, for example some status codes or an empty reply, getEntity() returns null and the call throws a NullPointerException. Whether that exception lands in one of the existing catch blocks or escapes to the caller depends on which exception types they catch, and I still need to check that. Either way the behaviour doesn't match the documented contract of returning null on failure. Also, the client's connection manager is never shut down, so each call probably leaves its connections and sockets open until garbage collection.

I'll check for a null entity right after execute and return null at that point, and update the Javadoc so it says null also means "no body". I'll add a finally block that calls getConnectionManager().shutdown(), so cleanup happens on every path: the early return, normal reads and exceptions. Shutting down per call fits here because the client is created per call and never shared. Tests should cover a bodiless response returning null without an exception, and a normal body still coming back for both success and error statuses.